The coupon item binding's executeBindings uses local variable names such as javaLangStringMCouponBeanJointReduceNum, javaLangStringMCouponBeanName and javaLangStringMCouponBeanEffectiveEndTime. They carry a type prefix and a stray "M" and read as noise, so it is hard to see at a glance which coupon field feeds which text view. I want these locals named plainly after the couponBean field they hold, in line with the cleanup going on in the other binding classes. Behaviour must not change in any way: the same values reach the same views under the same dirty-flag conditions.

Today executeBindings copies mCouponBean into couponBean. When the relevant dirty bits are set and couponBean is non-null, it reads jointReduceNum, name and effectiveEndTime into three String locals. It then builds javaLangString by joining the expiry prefix with the end time. Under the 0x3 mask it pushes price, name and that combined string into priceText, nameText and mboundView3. The logic is fine. The problem is the three local names, which are hard to read and hide which getter they come from. The fix is to rename them couponBeanJointReduceNum, couponBeanName and couponBeanEffectiveEndTime. Those names follow the bean variable and the field, the same pattern used for viewModelKeywordLiveData and similar locals elsewhere.

I am keeping javaLangString as it is. Renaming it would be reasonable, but it sits outside the three bean-field reads this task targets. Leaving it alone also keeps the edit small and mechanical. I am not restructuring anything either. The null handling, the concatenation and the dirty-flag checks all stay the same. The edge case worth watching is a null couponBean. Price and name then stay null. The expiry text is still the prefix joined with a null end time, which Java renders as the text "null". The existing comment describes that, and it stays accurate after the rename. Every use of each old name has to be updated. That covers the declarations, the assignments inside the null check, the concatenation and the two setText calls. A missed one would simply fail to compile.

A test should bind a bean with known jointReduceNum, name and effectiveEndTime. It should then check that priceText, nameText and mboundView3 show those values, with the expiry prefix on mboundView3. A second case should set a null bean and check that price and name are null while the expiry text is not. Both cases should pass unchanged before and after the rename.